The listener classes nested in ThirdPartyShareUtil take parameters with names that say nothing: `thirdpartyshareutil`, `s`, `s1`, `flag`, `dialoginterface`, `i`. Catch blocks use long lowercase names such as `jsonparseexception`. This makes the sharing code for Sina, QQ/Qzone and Renren harder to read and review than it needs to be. I want these parameters and catch variables renamed so each name says what the value is: the owning share utility, an access token, an open id, a response body, the dialog and button, a follow choice. Behaviour must stay exactly the same. Only readability should improve.

Today each small listener class in ThirdPartyShareUtil (RenrenSyncConfirmListener, QzonePostErrorListener, QqPicturePostErrorListener, SinaSyncConfirmListener, the various cancel and follow listeners, SinaStatusErrorListener) takes the outer instance as `thirdpartyshareutil`. Token and openId arrive as `s` and `s1`, and the follow choice as `flag`. Every DialogInterface.OnClickListener override uses `dialoginterface` and `i`, and each empty onSuccess takes `s`. The constructors copy these into fields named `outer`, `token`, `openId` and `followFlag`. The meaning lives in the field names, and the parameters hide it. The catch blocks in the template-parsing code and around the Sina upload request use `jsonparseexception`, `jsonmappingexception` and `ioexception`.

This is a pure naming cleanup. In each constructor I name the outer parameter `shareUtil`. I give the string parameters the same names as the fields they fill, `token` and `openId`, and then assign with `this.token = token` and `this.openId = openId`. Shadowing the field is the usual Java form, and it makes the link between argument and field plain. For the boolean I use `follow` rather than repeating `followFlag`, so the assignment `followFlag = follow` stays short with no `this.`. OnClick parameters become `dialog` and `which`, matching the names Android's own interface uses. The unused onSuccess string becomes `response`. Each catch variable becomes `e`. That is fine because each catch is its own scope, so three sibling catches can all reuse `e`.

I considered renaming the fields themselves, or changing `outer` to something clearer, but that spreads into every use site. Field and class names stay as they are. I keep the edit to local names, which cannot change any caller.

The shadowing rename is the one place this cleanup can go wrong. If I write `token = token` without `this.`, the final field is never assigned and the class does not compile. I have to check each constructor that the field side carries `this.`. SinaSyncCancelListener and QqFollowCancelListener call `dialog.dismiss()`, and those must be updated along with their parameter, or the code will not compile. The Renren confirm and cancel listeners set `listener = null` with a comment. I leave that line alone, since it is outside the renaming.

The same style applies in nearby code that goes with this. RenrenApiUtils has a login callback taking `rennclient` and a forwarder taking `renrenloginlistener`, and one of its onSuccess bodies reads `s`. Those become `client`, `loginListener` and `response`, with every read of `s` in the body switched over. LoadingDialog's `i` parameters become `resId`, because that is what they are passed to getString as. Parameter names are not part of a Java method signature, so overrides and callers elsewhere are unaffected. Any subclass or implementer still compiles whatever names it uses.

No new behaviour needs a test. What matters is that the build passes and the constructor assignments still fill the fields. The build itself would catch a missing `this.`, since the final `token` and `openId` fields would go unassigned. I would also check that SinaSyncConfirmListener and QqFollowConfirmListener still act on the follow choice they were given.